On the package files screen, an archive row forgets its own extraction. If the list redraws while "Game.zip" is being unpacked (a refresh, data change or scroll), the row goes back to "安装" with no progress bar. Tapping it then starts a second extraction instead of cancelling the first, and the cancelled one can still go on to launch the installer. Scanning archives also seems to leave them open. After the activity is recreated, switching tabs appears to rebuild the pages: the file browser gets a fresh list and the archive list may get its header twice. Each row should keep showing its running extraction and cancel it on the next tap. Scans should release the files they open, and a restored screen should build each tab exactly once.

Today PackageListAdapter.getView creates a new one-element ItemZipTask array on every bind. The click listener set up in that bind stores the task it starts in that array. Once the row is bound again, the new listener sees an empty array. The button text is reset to "安装" at the top of getView, so the row looks idle and the next tap starts extraction instead of cancelling. The old task keeps running and drawing into the view it was given, and it can still finish and fire the installer intent. The cause is that the task's lifetime is tied to one binding of the view, not to the file the row stands for.

The fix belongs in the adapter. I'll keep the tasks in a map keyed by file path and owned by the adapter, so any later bind of the same file can find its task. When a bind finds a task that is neither finished nor cancelled, it points the task at the current convertView through setRootView and leaves the running look alone. Every other row gets the idle look: empty size text, hidden progress bar, visible version text. Keying by path and not by position matters, because positions shift when the list refreshes or reorders, and convertViews get recycled between different files. getItem should return the row's map and not its position. Cancelled and finished tasks have to count as absent, or a stale entry would bring back a spinner that never ends.

In this test class I want a case that starts extraction on Game.zip, calls Phone.redraw(list) to rebind synchronously without letting the app run, and then checks that the row still reads "取消" and the progress bar is visible. A second tap must flip it back to "安装". After settling, no activity may have been started, which proves the original task really was cancelled and not left orphaned. I'll add the same settle-and-no-activity check to the existing cancel test too, since cancelling without a redraw should also never reach the installer.

The open-file problem needs its own assertion. After the scan finishes and the page shows its totals, Phone.openHandles on Game.zip should report zero. That helper counts the entries under /proc/self/fd that link to the file's real path. It works on Linux only, which is fine for the JVM running these tests. A leaked handle there probably means a ZipFile or stream in the scan path is never closed. That still needs a look, in the same spirit as the b.zip check I'm adding to the folder browser test.

For restoration I'll write aRestoredScreenBuildsEachTabOnce. It grants both storage permissions, sets up MainActivity and waits for the splash to disappear, then calls recreate(). It waits for the ViewPager to get an adapter, switches between tab 0 and tab 2 twice, and each time asserts with assertSame that the FileBrowserFragment's sdCard_list still has the same adapter object. Finally it checks that the ArchiveScanFragment list has exactly one header. If fragments are re-created or re-initialised on each visit after a restore, the adapter identity breaks or the header is added again. Which part of the activity or fragment setup causes that still needs checking.

Edge cases to keep in mind: a task that finishes while its row is off screen must not get a rebound view back into the running state, which the status check covers. The adapter's map will hold finished entries until they are overwritten. That is acceptable, since a new tap replaces them.